The HMAC-style routine in CertUtil returns only the inner hash of the ipad-padded key and the data, so its output differs from a standard HMAC-SHA value. It should produce the full standard result, with the outer step included, so callers' values match other implementations.

Today the method XORs the key with 0x36 and 0x5c to build the ipad and opad blocks. It concatenates the ipad block with valueb into arb, digests that with sha, and returns the digest. The comment even admits that k_opad is computed but never used. That leaves only half of the HMAC construction done: H(K xor opad || H(K xor ipad || m)) is never finished.

The fix is to take the inner digest, prepend k_opad, digest again with the same sha instance, and return that. I use System.arraycopy rather than the manual index loops used earlier. MessageDigest.digest resets the instance, so reusing sha should be fine. I also drop the comment lines saying k_opad is not used further. Existing callers that stored or compared the old inner-only values will now see different bytes, and those still need a look. A test should check the output against published HMAC-SHA test vectors, assuming the key padding earlier in the method matches the standard block size.